Member photo URLs are hardcoded in many screens, and the hosts do not agree. Some use https, some http, and the domain names differ from screen to screen. The same member's photo can therefore load from one host in one view and from another host, or fail, in the next. Every screen should build photo URLs from one configurable host, so a host change needs only one edit.

In ViewPhoto, the primary photo and each gallery thumbnail get their URL the same way. The code takes the part of the entry before "##", then the part before the first comma, and appends it to a literal https address ending in /images/membersphotos/. Other activities repeat this with their own literals. Some are http rather than https, and several use different domains. That mismatch is the real problem: nothing ties these screens to one photo server. ConversationAdapter also builds an attachments URL. I plan to move only the host into a string resource, image_host, and read it with getString wherever the URL is built. The path segments and file-name parsing stay exactly as they are.

A helper method would also work. But many classes each build the URL inline, so a resource lookup at each site is the smallest uniform edit. The resource value must not end with a slash, since every call site appends a path starting with "/". The `imgaeUrl != null` checks stay unchanged. ConversationAdapter extends BaseAdapter, so calling getString there probably needs a Context, and I still need to check that before it compiles. A test should confirm that the URL equals image_host plus /images/membersphotos/ plus the file name.